The passenger hub does not start its push messaging (FCM token and messages, the Gotico token's registration) when the application starts, so pushes depend on something else happening first. Push messaging should start together with the fork manager when the hub starts. The hub's tests should keep working once the start itself creates the default Firebase app, without each test building or tearing down Firebase by hand, and the order history test should still check debt settlement by currency.

Today PassengerHubOrderHistoryTest sets up Firebase itself. It writes false to the "auto_init" flag in the "com.google.firebase.messaging" preferences, initializes a FirebaseApp with fake options for the Zendesk help's push token source, and deletes that app in an @After, because the app outlives the test's application. Once the application's start calls component.messagingService.start(_forkInitManager), the start probably makes the default Firebase app on its own. A second initializeApp in the test would then clash with it, so the manual setup and its teardown have to go.

I'd rather not repeat cleanup in every test class. A Robolectric TestEnvironmentLifecyclePlugin handles it once per test: it gives the device an Android id and clears any Firebase instances left by an earlier test's application. That leaves this test with one new need. The session keeps its key in encrypted preferences under an Android keystore key, and Robolectric has no such keystore, so the test installs InMemoryAndroidKeyStore before the component is used. The test still writes ANDROID_ID itself, with the same value the plugin sets. Dropping the auto_init write means FCM's own token fetch may now run in tests. That still needs a look, though the hosts are .invalid and offline.

The assertions stay as they are: a debt can be settled only in the settlement's currencies. A separate start test should confirm that launching the activity creates the notification channels and that messagingService decodes a received push, for example a requester price decrease.